NavigationBar reads its custom XML attributes by hard-coded array positions (7 for the title, 2 for the left image), and the TypedArray is named only `a`. Any reorder or addition in the styleable silently breaks which attribute gets read. The reads should be robust and readable.

Today the constructor obtains the NavigationBar styleable as `a` and calls getString(7) and getResourceId(2, -1). Those integers are positions in the generated R.styleable.NavigationBar array, and that array's order comes from the declare-styleable definition, not from this class. If someone adds or reorders an attribute, index 7 may stop being the title and 2 may stop being the left image. Nothing would fail at compile time; the bar would just show the wrong thing or nothing. The generated index constants, R.styleable.NavigationBar_nav_title and NavigationBar_nav_left_image, track the order automatically, so I use those rather than adding comments next to the numbers. I also rename `a` to typedArray, in line with the other renames going on.

Behaviour stays the same. A null title keeps the layout default. A -1 resource id still leaves the left image hidden. recycle() is still called last. A layout test that sets both attributes and checks the title text and the image's visibility would pin this down. I still need to check that those attribute names exist in the styleable.